The delete-file handler still takes its host activity as the unclear type b.h.a.e_2 and imports Logger and ChangeEvent from old core.common packages. The other action handlers now use the androidx FragmentActivity and the shared app.log and app.config.records classes. This handler should match them so that it compiles against the current handler contract and activities.

DeleteFileHandler extends AbstractUploadHandler. Its constructor and setActivity take a b.h.a.e_2. It imports Logger from core.common.logging and ChangeEvent from core.common.model.records. The sibling handlers (LogFileActionHandler, UploadHandler, DeleteRecordHandler, UnsyncHandler, OpenHandler) are moving to androidx.fragment.app.FragmentActivity, app.log.Logger and app.config.records.ChangeEvent. They call getSupportFragmentManager() and show() where they used to call G() and A2(). So this file has to follow, or its types won't line up with what HandlerFactory hands it.

The ActionHandler entry point the others override is now start4(), so this override has to be renamed from start() to keep its @Override valid. Its body stays as it is: a single item gets a message naming it, and more than one gets the generic confirmation. AbstractUploadHandler's constructor and its activity field probably need the FragmentActivity type too, so I still need to check that class. I also need to look at any callers still using start(). A compile is the real test. After that, a quick check that a one-file delete still shows the named message and a multi-file delete shows the generic one.